The user info screen decides between "Change password" and "Set password" by whether the user is logged in. Anyone who signed in without a password, for example through a third-party or code login, wrongly sees "Change password" and is sent to the change flow. The label and the tap action should depend on whether the account actually has a password.

Right now both initView2 and the rl_Change_password case in onClick test UserManager.getInstance().isLoggedIn(). On this screen the user is almost certainly logged in, so that check nearly always picks R.string.Change_password and openChangePassword(). The set-password branch, with its R.string.set_password label and openSetPassword(), is probably unreachable in practice. A user with no password then ends up on a change form that asks for an old password they never had. Whether an account has a password is the real question, so UserManager needs a hasPassword() query. I'll use the same query in both places so the label and the action can't disagree.

That flag has to be filled in from the login or profile response and kept in sync. When a set-password flow succeeds, it should flip the flag to true. Then coming back to this screen, or tapping again, goes to the change flow. I still need to check where the flag comes from and how it is stored and cleared on logout. Tests should pin down that a passwordless logged-in user gets the set-password label and openSetPassword(), that a user with a password gets the change label and openChangePassword(), and that the flag updates after a successful set.